The test helper that puts a finger on a shown word only works on an activity's own window. Tests in other packages cannot use it, and it cannot reach words in dialogs or popup windows. It also cannot press controls that carry no text, such as a floating menu button. We want tests to drive dialogs like the exit question and the PK dialog, popup share panels, and textless buttons the way a real finger does, through the window's touch handling. Quick taps in succession also need to register, instead of being swallowed by screens that ignore rapid repeat taps.

Today the helper class is package-private and offers a single static method, word(Activity, String). It idles the main looper and searches the activity's decor view with findViewsWithText. It keeps the first match that is shown and whose text equals the word exactly, or fails with "no word …". It then dispatches a down and an up at that view's centre through activity.dispatchTouchEvent, and idles again. That is enough for screens in the activity package, but the game tests live in other packages. Those tests need to press 取消 and 确定 in a dialog, 关闭 in the PK dialog and in a ranks panel, words in a popup, and plain views with no text.

First, I make the class and its entry points public. Then I separate the two concerns in the current method: finding the target, and touching it through some window. A private find(root, text) keeps the existing filter. A private at(view, window) computes the centre from getLocationInWindow and sends the down/up pair to the window's dispatcher. I take the dispatcher as a Predicate of MotionEvent, because Activity, Dialog and View all have a boolean dispatchTouchEvent(MotionEvent). Method references then fit without an interface of my own.

On that base I add a Dialog overload of word, and view overloads for Activity and Dialog that skip the search. I also add popupWord, which finds the newest root in the activity's window manager. It does this through ShadowWindowManagerImpl.getViews and takes the last entry. Dispatching to that root view matters, because a popup is its own window, so the activity's dispatchTouchEvent would never reach it. Taking the last view assumes the popup is the most recently added window. That is probably true right after the tap that opens it, but a stray later window would break it.

Some screens drop taps that come too soon after the previous one, and they measure this by the wall clock, not by the looper's uptime. Advancing the Robolectric clock therefore does not help. I keep a static timestamp of the last touch. Before each new touch I sleep until 400 ms have passed since it, using System.currentTimeMillis, and turn an interruption into an AssertionError. Because the timestamp is static, the spacing also applies across tests in the same JVM, which is harmless. The event times themselves still come from SystemClock.uptimeMillis, as before.

Several things have to change along with this. The existing caller of word(Activity, …) keeps working unchanged. The flappy bird test calls the Dialog overload for the exit question. The games tab test calls it for 关闭 in the PK dialog, and uses view and popupWord for the web game's floating menu and share popup. The web game test uses view for the floating button and its ranks item, then word on 关闭. Those tests idle the looper for 400 ms where an animation or a pressed state has to settle first.

The tests should pin down that a touch on a dialog's word actually dismisses the dialog or finishes the activity, not just that a click handler was called. They should also check that popup words are reachable, and that consecutive quick touches each take effect.